The timetable source does not line up with the current Room-generated DAO and repository. It reads `timetableRepository.dao` and `dao.database.invalidationTracker`, and it imports the query pool from a package with an unclear name. Those member names no longer match, so the code breaks. The timetable LiveData for a race should keep working. It should re-read `timetable_cache` whenever that table changes.

Right now `TimetableSource` takes the race id and casts `timetableViewModel.timetableRepository.dao` to `TimetableDao_Impl`. It then acquires a one-placeholder query from `RoomSQLiteQuery`'s pool, binds the id at index 1, and registers a LiveData through `dao.database.invalidationTracker` on the `timetable_cache` table. The query is wrapped in a `DaoTask` of kind 16. The repository field is now `timetableCacheDao`. The generated DAO keeps its database in `__db` and exposes the tracker through `getInvalidationTracker()`. I also import `RoomSQLiteQuery` from `androidx.room` so it resolves to the real class. This follows the accessor form the article view model uses, not the direct field access.

The rest of the logic stays as it is: the `timetable_cache` table array, the cast, the bind index and the task kind. If the repository field is not a `TimetableDao_Impl`, the cast still throws. Other DAO call sites, such as sponsor, settings and timeline, are being updated in step. Any leftover uses of `.database` elsewhere still need a look. A test should check that writing a `timetable_cache` row for the race makes the LiveData emit again.